The stoppage summary report fragment has misspelled identifiers. The two date picker listener fields are named `fromDateListner` and `toDateListner`. The company and group selection loaders take a parameter named `chekedList`. The same misspellings appear in the travel summary and alert report fragments, and the chat screen has `lstvMsj`. These names make searching harder and make the reports look inconsistent. The identifiers should be spelled correctly and consistently across these screens, with no change in behaviour: the pickers, the default dates and the checkbox restoration must all keep working exactly as they do now.

In the stoppage summary fragment, two fields of type SlideDateTimeListener are declared as `fromDateListner` and `toDateListner`. They are assigned anonymous listeners during setup. The to-date listener formats the picked date into `mTodate` and writes it to `btnToDate`. The from-date listener formats the picked date into `mFromDate`. Later, the click handler passes each listener to a `SlideDateTimePicker.Builder` through `setListener`, together with an initial date parsed from the button text. Separately, `loadCompanySelections` and `loadGroupSelections` each take a `chekedList` string. They clear their backing list (`companyCheckList` or `groupCheckList`) and, if the string is non-null, split it on commas and walk the adapter rows to set the checks.

Nothing here is broken at runtime. The problem is only the spelling, and the listener misspelling recurs in the travel summary and alert report fragments, while `chekedList` recurs in the travel summary fragment. That suggests they were copied from one screen to the next. I want to fix them all in one sweep so a future search for "Listener" or "checked" finds every occurrence.

The right fix is a plain rename of the private fields and the parameter, updating every use site. The fields are private to each fragment, so their only references are the assignments and the `setListener` calls in the click handler. I don't want to touch the logic itself. For example, I'll leave the null check and the split on "," exactly as they are. Folding the two nearly identical loader methods into one is tempting, but it would turn a rename into a refactor. The travel summary fragment also carries a doc comment that mentions `chekedList` by name, so that comment needs the new spelling too.

The method names `loadCompanySelections` and `loadGroupSelections` stay the same, and only the parameter name changes. Java callers pass arguments by position, so no caller has to change. Still, I should grep the project for the old spellings to confirm nothing else references them. That covers other fragments and any reflective or string-based lookups, which are unlikely but cheap to rule out. The chat screen's `lstvMsj` becomes `lstvMsg`. It is bound with `findViewById(R.id.msgview)`, and the resource id stays unchanged, so no layout edit is needed.

There is no new behaviour to test. What matters is that the project still compiles and the screens behave identically. Opening each date picker should preset it from the button text. Picking a date should still update the corresponding button. Restoring saved company and group checks should still check exactly the rows whose labels appear in the list. The existing edge cases should still hold: a null list leaves the current checks alone, and an empty string still splits to a single empty label. A quick manual pass over the stoppage, travel, alert and chat screens should confirm that nothing was missed.